In the trip list, a trip with no first-day detail or no stops keeps showing the route text and cover image left over from another trip. That happens because list rows get reused, so the data shown is wrong. Rows for such trips should show an empty route and no cover image.

In the adapter's bind method for a TripBean, the route string and the cover image are set only when getDetail() is non-null and non-empty and the first detail's getList() is also non-null and non-empty. The route string is built from the stops in that first day's list, and the cover is the first stop's image loaded through GlideUtils. When that check fails, nothing touches vIvTripImg or vTvRouteNames. Because the ViewHolder is recycled, those views keep whatever an earlier bound trip put there. The fields that are always set, such as the start time and the tag, do not have this problem.

The fix is an else branch that clears both views. It sets the image drawable to null and the route text to an empty string, and the comment changes to match. I'm keeping the existing condition and the GlideUtils path as they are. A concern I can't settle from here is whether a Glide load still in flight from the earlier binding could land after the clear. Whether GlideUtils cancels loads on the view still needs a look. A test should bind a trip that has stops, then rebind the same holder with a trip whose detail is null and one whose detail is empty, and assert that the text is empty and the drawable is null both times.